Several classes, QueryRunner among them, cast values to types they already have. Examples are casting service.getHttpRequest() to HttpRequest and service.getHttpResponse() to HttpResponse. The compiler and static analysis flag these as unnecessary casts. That adds warning noise and hides real problems. The redundant casts should go, and runtime behaviour should stay exactly the same.

In QueryRunner, four places take the request or response from the service and cast it explicitly. This happens in the functional-user override path, in the user-lookup fallback with WhoAmIService, and in getConfigurationUriFromRequest. The getter probably already declares HttpRequest and HttpResponse as its return types, since the warnings say the casts are redundant. A cast to the declared type does nothing at runtime and cannot throw a ClassCastException, so dropping it changes no behaviour. The null checks on request and response stay as they are. getConfigurationUriFromRequest still dereferences the request without a null check, and I leave that alone because this is purely a cleanup.

I am not suppressing the warnings or widening local variable types. The cleaner fix is to delete the casts so the declared types do the work. The same kind of warning shows up elsewhere, so I'm cleaning those up at the same time. That covers httpClient.execute in GremlinQueryRunner, getParameter in RestDataService, the generic list gets in SqlUtils and Utils, and a double-to-double cast in DataServiceUtil. Before removing each cast, I need to confirm the return type really matches, for example that the list element types are generic. No new test is needed beyond a clean compile with the warnings gone and the existing suites still passing.